In the mod install coroutine, two local variable names misdescribe what they hold, which makes the install flow hard to follow and easy to misuse. `cacheRoot` is really the downloaded zip archive file, not a cache directory. `extractedDir` is really the target game's data directory, whether it comes from the Shizuku lookup or the Android/data path, and not an extraction folder. Please rename both so the names match their contents. Behaviour must stay exactly the same: download, hash check, manifest build, copy, and cleanup.

Right now the install coroutine builds a `File` in `activity.cacheDir` named `mod_$modName.zip` and stores it in `cacheRoot`. That one file is the download target for `ActionCoroutine`, the input to `computeSha256`, the source for `spawnManifestCoroutine`, and it is deleted at the end. It is a single zip archive, not a root folder. Later, `extractedDir` gets either `ShellFileUtils.findDataDir(sourceAppPackage)` when Shizuku is used, or `/storage/emulated/0/Android/data/$targetGamePackage` otherwise, and is passed to `CopyArtifactCoroutine`. That value is the game's data directory. Nothing is ever extracted into it. The actual extraction folders are handled separately by `InstallCleanup.clearExtractDirs`, so calling this variable `extractedDir` invites confusion with them.

I'll rename them to `archive` and `dataDir`. These fit what the values are and read well alongside the existing `InstallCleanup` call. I thought about more specific names that encode where the data dir comes from, such as Shizuku source versus target package. I rejected that because the same variable holds either source, depending on `useShizuku`. A neutral `dataDir` is accurate for both branches.

This is a local rename only. Every use sits inside this function: the download, the hash comparison, the manifest call, the copy call, and the final `delete()`. All of them need to switch together. The error messages, the file name pattern, and the order of operations stay as they are. `CopyArtifactCoroutine`'s own parameter name should probably be checked, so its signature matches the new wording if it also says "extracted". I won't change its behaviour either way. The other changed files likely carry matching cleanups and should be reviewed alongside this.

Because nothing functional changes, a test here should pin down that behaviour still holds. The archive is written to `cacheDir` as `mod_<name>.zip`, a SHA-256 mismatch still raises the artifact error, and after a successful copy the archive file is gone and the extract dirs are cleared. For the directory, the non-Shizuku path should still resolve to the Android/data path for the resolved package.